The request-money report screen turns each fund request from the server into the record type used by the received-funds list, copying it one field at a time. That copying is boilerplate that is easy to get wrong. The screen should show the same list with less code.

Right now RequestMoneyReportResponse parses "fund_request" into a list of FundRequest. RequestMoneyReportActivity then walks that list and builds an AllTransaction for each entry, setting apiNumber, transactionDate, the old and new balances, amount, transactionType, refNumber and comment. It does this only because FundReceivedAdapter takes AllTransaction. The two models carry the same fields. So rather than keep a mapper, or add a second adapter for FundRequest, I'll have Gson parse "fund_request" straight into List<AllTransaction>. I'll also note on the field why it reuses the received-fund model.

In the activity, the loop becomes a null check. A null list falls back to an empty ArrayList, so the no-data text still shows when there are no requests. The FundRequest import goes away. I still need to check that AllTransaction's @SerializedName keys match the keys the request endpoint sends. If they differ, the affected fields would silently come through as null. I also need to check whether anything else still uses FundRequest. A test should parse a sample "fund_request" payload and confirm that every field the adapter shows is filled in.